The property search results screen, along with the branch list and branch detail screens, is cluttered with explicit casts on every view lookup. The build tools now flag these as redundant, so each build and code review carries a pile of warnings that hide the ones that matter. The wanted outcome is view lookups in these screens that compile cleanly without the redundant-cast warnings. Nothing the user sees should change: the search results list, the sale/rent segment control, and each result row must look and behave exactly as before.

In PropList, onCreate looks up the list view with a (ListView) cast and the segment control with a (SegmentedRadioGroup) cast. The adapter's getView fills a ViewHolder with ten lookups on the inflated row, each cast to ImageView, TextView or even plain View for tableRowArea. Because findViewById now infers its return type from the assignment target (this probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config), every one of these casts is redundant and the IDE and lint report them. The View cast on tableRowArea was never doing anything at all.

I'll just drop the casts and let the declared types of proplistview, segmentLstype and the ViewHolder fields drive inference. I'm not changing the field types or adding helper lookup methods; the declarations already state the intended types, so the plain assignment is the clearest form. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same point, and a missing id still gives null just as before. One thing to keep in mind is that inference only works cleanly where the result goes straight into a typed variable; a lookup passed directly into an overloaded method would still need an explicit type. All the sites here are simple assignments, so that doesn't come up. The same cleanup belongs in BranchList (its list view and row holder) and BranchDetail (the photo ImageView) so the warning disappears across the app rather than in one file.

There's no new logic to test. What matters is that the project compiles with those redundant-cast warnings gone, and a quick pass through the search results confirms rows still bind their thumbnail, address, area, price, floor, rent, update and stock number, that switching the segment triggers a reload only after the initial check, and that the branch screens still show their data.